The token-deletion background task opens a number of JDBC statements and prepared statements while it works through evaluations and courses, and it never closes them. Each run leaks statement handles and their cursors until the connection goes back to the pool. On a pooled connection that is reused for a long time, this can exhaust the database's open-cursor limit and slow later work. The task should release every statement it creates, both on success and when an SQLException aborts the transaction. Cleanup failures should be logged, not allowed to hide the original error.

Right now the task declares eight statement variables without initialising them: delToks, delTokensForPlace, numRefs, numRefs2, delVaWeights, delEvalWeights, delaut and stmt. It prepares them inside the try block and uses them. It closes the result sets but never closes the statements. There is also a per-course stmt2 in the loop that is never closed, so one statement is left open for each course. The finally block only hands the connection back through returnTransactionConnection2 with the captured transactionEx. Whether that pool closes statements on return still needs a look, but I shouldn't rely on it.

Closing the statements in the normal path alone won't cover the failure path, so the real fix belongs in finally. That means every variable has to start as null, or the compiler will reject using it in finally. I'll add a small static helper that skips nulls and catches SQLException, logging a warning through logger. A throw from close inside finally would replace the real exception and could stop the connection from being returned. Try-with-resources is the obvious alternative, but the statements are created at different points and passed around to deleteTokenRows, so restructuring the method is more churn than this needs.

I'll also close stmt right after its result set, since it isn't used again. I'll close stmt2 at the end of each loop iteration so statements don't pile up while courses are processed. A second close of stmt in finally is harmless, because closing an already closed JDBC statement does nothing. stmt2 is local to the loop, so if an exception is thrown mid-iteration it is not closed early and stays open until the connection is returned. A test should check that every statement is closed when the run succeeds and when an update throws partway through. It should also check that the connection is still returned with the original exception.